ReflectiveNodeIdMap does not reliably report "no id" when the wrapped model has no getNodeID method. After a put, asking getId for a node can misbehave. It should return null every time it is asked, so callers can trust the answer.

Today invokeMethod resolves the method by name and stores it in lastMethod before invoking it. When getMethod throws NoSuchMethodException, the catch block does nothing, so lastMethod keeps whatever method the previous call resolved. After put has called putID, a failed getNodeID lookup leaves putID sitting in lastMethod. Anything that reads lastMethod afterwards, probably the code around getId, then sees a method that does not match the call just made. I still need to check exactly how it is used. The simplest fix is to set lastMethod to null in that catch, so it always means "the method this call found, or none." The other catch branches fire only after the method was found, so they can keep their value.

The test wraps a MinTreeDataModel that has putID but no getNodeID. It puts "b", then calls getId twice and expects null both times, since a repeat call is where stale state would show up.